The fragment that renders one day's sessions inside My Time Table is called TimeTableFragment3. The name says nothing about its role and reads like a leftover draft next to TimeTableFragment, which hosts the day pager. Anyone reading the code or the attendance and feedback tests has to dig in to learn which class is which. The class should carry a name that says it is the page for a single day. Its behaviour and that of the tests must stay the same.

Today TimeTableFragment owns a pager, and each page in pagerAdapter.fragments is a TimeTableFragment3. That page holds pojos, adapter and binding.recyclerBinding.recyclerView for one date, and its static helpers loadTimeTable, isDataLoaded, getDate and markSessionSynced all take a TimeTableFragment3. The trailing "3" carries no meaning. In the test helpers, today(dash) casts the current pager item to TimeTableFragment3, and openTimeTable and sessionRow pass it around. This is a pure naming problem, not a behaviour bug.

I'll rename the class to DayTimeTableFragment, because what sets it apart from TimeTableFragment is that it shows one day. I considered leaving TimeTableFragment3 in place as a thin subclass or alias so that any stray references would still compile. I decided against it, since two names for one page type is exactly the confusion I'm trying to remove. The static helpers keep their names and bodies, and only their parameter type changes. So ActionRunnable's owner field and its call to loadTimeTable move to the new type. In the AttendanceTest base, openTimeTable, today and sessionRow change their signatures. Subclasses and siblings such as OfflineAttendanceTest, TimeTableTest, NotifyAfterAttendanceTest and FeedbackReportsTest follow, including FeedbackReportsTest's private today copy and helpers like pojo and sessionIds.

Other code probably still names the old class, such as the pager adapter, TimetableSyncReceiver and any layout or manifest text. I still need to search the project for every occurrence before I'm done. No new test is needed. The existing suites open My Time Table, cast the current page and read pojos. If they compile and pass unchanged apart from the type name, that shows the rename kept behaviour intact.